W3C trace id settings sent in the features response under network_config do not reliably reach the network interception configuration. They should take effect after each features fetch, including generated and captured header availability, and clear when a response has no network_config.

The handler reads network_config, stores the W3C availability percentage and the generated and captured header flags through configurationProvider, and clears everything when the object is missing. But its entry point is named apply, while the features fetch path calls handleResponse on FeatureFlagsConfigsHandler. So it probably does not match the contract it claims, and the fetcher only calls the feature flags handler anyway. I am renaming it to handleResponse so it is a real override. I am also wiring it next to the existing handler in FeaturesFetcher through a composite, rather than folding network parsing into the feature flags handler, so each handler keeps its own concern.

The provider interface is now Kotlin with var properties for the two header flags. The setter calls therefore become property assignments, and reset and the percentage setter stay methods. A test needs to check several things. A full network_config should enable the trace id and the generated header and leave the captured header off. A later response with no network_config should turn them off. The cross-platform listener should be told once per fetch.